Every link tapped inside the in-app web pages opens in the app's web view, including pages on other sites. Those outside pages then get the same native bridge (user id, payment, opening pages) as the app's own pages. Links leaving the app's own servers should open in the phone's browser instead. Separately, a text pay extra such as "coupon" should reach the page's pay-status callback as a string.

Right now, once the earlier special-scheme checks in the fragment's `shouldOverrideUrlLoading` pass, any URL goes straight to `webView.loadUrl(s)`. So an external http(s) link lands in our web view with the `yynative` bridge attached. I'll add a static `isOwnPage` check that compares the URL's host with the hosts of `AppConfig.getUserUrl()`, `getBusinessUrl()` and `getArticleUrl()`. A null host counts as not ours. I'll apply it only to URLs starting with `PREFIX_HTTP`, so other schemes keep their current path. A non-own page goes to an `ACTION_VIEW` intent. If no browser can handle it, I log and still return true, so the page doesn't fall back to loading it inline. The same rule is needed in `CommonWebActivity`'s client and in `UrlOverrideClient`, which otherwise starts a new `CommonWebActivity` for everything. Keeping `isOwnPage` static and package-visible lets all three places share it.

`emitPayStatus` currently pastes `payExtra` raw into the JavaScript call. A text extra like `coupon` therefore becomes a bare identifier and probably a script error on the page. Passing it through `JsonUtil.serialize` should turn it into a quoted string literal. That fix belongs in both the fragment and the activity. Tests should check three things. An outside link fires a browser intent with that exact data and leaves the loaded URL unchanged. An own-host link loads in place. After a successful payment, the extra appears quoted in the emitted call.